Some local names in AppLauncher are misleading or pointless. The setRunImmediately parameter is called "boo". The runnable that opens the store is called "saveRunnable", though it saves nothing. launchApp copies packageName into a redundant snake_case local. The code should read clearly for whoever maintains it next, with no change in behaviour.

AppLauncher has three naming problems. setRunImmediately takes a parameter named boo. The Runnable that calls StoreLauncher.launchStoreWithCampaign is named saveRunnable, which suggests persistence rather than launching the store. launchApp assigns packageName to a local package_name and then uses only that copy. I will rename the parameter to immediately and the runnable to launchRunnable, and pass packageName straight to getLaunchIntentForPackage. The runImmediately branch stays exactly as it is: it runs the runnable at once when the flag is set and otherwise posts it with the 500 ms delay. The category, action and NEW_TASK handling in launchApp's try block are untouched.

I am making the same kind of cleanup across the other SS game classes, covering misspellings like threeshold and one-use temporaries. This file gets only renames and the removal of an alias. Public signatures keep their types, so callers of setRunImmediately and launchApp do not change. No new test is needed. The existing behaviour to keep pinned is immediate versus delayed launch depending on the flag, and a false return for an empty URL.